Several Robolectric test classes each keep their own private copy of the same helpers. One opens the launcher on a given tab, one finds a tab's fragment, and one runs the next started activity. A local actAs in each logs a user in and points the app's requests at them. The copies have drifted apart: some versions of the "next activity" helper wait for the right intent and some check only the first one. Logging in also does not make the app act as that user the way the real login screen does. The helpers should be shared, behave the same in every test, and match the app's own login flow.

Right now HomeTest defines its own mainOn, tab, next and actAs. Its mainOn logs in, grants the phone-state permission, builds MainActivity, waits up to 20 seconds for "fragment0", then, for any tab other than 0, waits 1200 ms and clicks the tab. Its next takes the very first nextStartedActivity and asserts on its class. Its actAs calls login and then InitNet.initNetHttp with the saved token. SocialJobsTest has near-identical copies, but its next polls through started intents until one matches, which is sturdier. AccountJobsTest has a mine() that is really mainOn with tab 4, plus yet another next.

The root problem is that the shared login only saves the user. Every test then has to remember the extra network-setup step. Each class has also grown its own opening helpers. I'll move mainOn, tab and next into the shared test-support file next to login and waitFor, and take SocialJobsTest's polling next as the single version, since it tolerates extra started intents. login will return the UserBean and call a shared actAs(user). That helper saves the user and runs MUtils.initNet with the token, as the app does after a login. I prefer that over InitNet.initNetHttp because the app's own post-login path probably does more than set the HTTP client. Routing through it keeps tests honest.

In HomeTest this means importing mainOn, tab and next, deleting the private copies, and replacing actAs(phone) with plain login(phone), since login now already makes requests go out as that user. The shared tab has an upper bound of Fragment. HomeTest's calls use FindFragment, which probably satisfies it, though that still needs checking. Also, HomeTest's old next failed at once if the first started intent was for another activity. The new one waits and skips non-matching intents, so a test that relied on the strict check would now pass more loosely. I think that is acceptable. SocialJobsTest's actAs shrinks to login(phone).id, and AccountJobsTest calls mainOn(phone, 4).

No new tests are needed. The existing ones are the check. The home-list test creating rooms as fourteen users, the like test, and the delete-posts test must still pass. The requests made inside runBlocking right after login must go out as the just-logged-in user, which pins down that login alone now switches the acting user.